The binding classes for several layouts use field names (tagOne, tagTwo, inputView, wrapLayout in TagInputBinding, and similar generic names elsewhere) that don't match the view ids callers expect. The fields should carry the real names, icon, title, inputText and optionContainer, so that code referring to those names compiles and each field clearly says which view it holds.

TagInputBinding currently declares tagTwo, tagOne, wrapLayout and inputView. Its constructor takes two AppCompatTextViews, then the edit text, then the WrapLayout, and assigns each to the field of the same name. Callers use the names icon, title, inputText and optionContainer, so the generic names are simply wrong for this layout. The same kind of mismatch runs through InputBinding, CheckBoxBinding, SettingItemBinding, AgreementCheckBinding, AddressFormBinding and RegisterFormBinding, so I am renaming those in the same pass rather than adding aliases.

I keep the constructor's parameter order exactly as it is. Tags come first, then the input, then the wrap layout, as the Javadoc says. Only the names change: the first text view becomes icon, the second title, then inputText and optionContainer. The two AppCompatTextView parameters sit next to each other, so mixing up icon and title would still compile. A test should build the binding with two distinct text views and check that icon and title each hold the one passed in its slot. Any code that still refers to the old names needs to be found and updated.